A widget set to the collapsible banner format never shows an ad today: the widget has no path for that format and fails it as having nothing to load. The backup step that runs after a collapsible banner fails is also hard to start. Java callers and code that launches a block taking a coroutine scope cannot use it directly. Collapsible banners should load and show like the other banner formats, and fall back to their own backup ad. When nothing usable is configured, the caller's listener should still get the original error.

BannerCollapseShowCoroutine holds the context, the original error, the widget detail, both listeners, the ad view and the screen. Its suspend run() first asks BannerCollapseManager.preloadAdFallback() for a backup adapter. If there is none, or it is disabled, it reports the original error and logs. It does the same when the ad units are missing and when no network adapter resolves. The class is plain, though, so anything expecting a suspend block over a CoroutineScope cannot take it. Java callers also build it with one extra trailing argument, a continuation slot, that no constructor accepts.

I'll make the class itself a suspend (CoroutineScope) -> Unit whose invoke just calls run(). That way it can be passed straight to a launcher without wrapping it in a lambda at each call site, and run() stays the single body. I'll add a secondary constructor that takes the trailing argument and ignores it. The log message holders are referenced through their INSTANCE field, which is probably how the logger expects those singletons. The three early-exit branches keep their behaviour of reporting the original error once and returning.

Alongside this, preloadAdFallback has to return the collapsible banner backup, not the interstitial adapter, or the fallback here is wrong. The widget core needs a BANNER_COLLAPSE branch that calls BannerCollapseManager.showBannerCollapse. Tests should check that a collapsible-format widget reaches the manager. They should check that a missing or disabled backup gives the listener the original error exactly once. Invoking through the function type must behave like run(), and the Java-form constructor must produce the same object.